Voice clips in the collection search screen do not play unless they are AMR files. Playback looks for the cached clip under the file_id with an ".amr" extension, but downloads are saved with the clip's real extension. A clip in any other format keeps downloading instead of playing. The lookup should find whatever the download saved.

In playAudioItem I check the voice cache directory for the file_id plus a hardcoded ".amr". If the file is missing, a download starts. Its finishDownload callback calls setAudioFile with the file_id plus fileExt and then calls playAudioItem again. So whenever fileExt is not ".amr", the existence check misses the file that was just saved. The player does not start, and it looks like another download gets triggered, probably round and round. The fix is to build the cached path in playAudioItem from the extension of collection.getFile_name(), taking the substring from its last ".", which probably matches how fileExt is built. Then the lookup and the save agree. I'll also correct the stale comment in finishDownload that still says ".amr".

One edge case worries me: a file name with no dot, or a null name, would throw from lastIndexOf/substring. I need to check how fileExt handles that and match it. A test should cache a non-AMR clip and confirm it plays without a second download, and should also confirm that existing .amr clips still resolve.